AdMobBean's lifecycle adapter does not implement the GeneratedAdapter contract of the lifecycle library in use, so it fails to compile against it. When the process starts or stops, the bean's onStart and onStop must run, so that app-open ads show when the app returns to the foreground.

The adapter currently overrides a method named a(Lifecycle.Event, boolean, MethodCallsLogger). It asks the logger for approval through logger.a(name). Neither of those matches the GeneratedAdapter interface in androidx.lifecycle. That interface declares callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). MethodCallsLogger exposes approveCall(String, int). As written, the override does not satisfy the interface, and the logger calls do not resolve. I'll rename the method and add the LifecycleOwner parameter, which needs its import. Each approval call becomes approveCall with call type 1, the value for a no-argument receiver method.

The dispatch logic stays the same. onAny returns early. ON_START calls mReceiver.onStart(), ON_STOP calls mReceiver.onStop(), and each is guarded by the logger when one is present. I'm matching the library's signature exactly rather than changing the receiver, because the lifecycle runtime looks up this adapter and drives it. A Robolectric test should register the bean with ProcessLifecycleOwner, move through start and stop, and check that a loaded app-open ad is shown on the foreground activity.